Several Robolectric test classes each carry their own copy of the same member log-in sequence: sign in through SessionManager, wait, fetch the current user, wait, set them as current. This duplication should be consolidated into one shared test helper so that every test logs in the same way and future changes land in one place.

Right now ScheduleClassDetailFragmentTest's setup calls SessionManager.loginWithCredentials with Jane's credentials and spins awaitMain until a result arrives. It then calls fetchCurrentUser on ApiManager's userApi, waits again, and calls SessionManager.setCurrentUser. ScheduleJobsTest, GeofenceCheckinTest, ProfileUpdateMyInfoFragmentTest, ReviewsFragmentTest and the logInAtTheStudio helper repeat the same sequence. ProfileActivityTest already wraps it in a private logIn that returns a User. I'll move that wrapper into the standin package next to awaitMain as a top-level logInMember, so the private copy goes away. Each caller then imports and uses it.

The helper returns a non-null User. Callers such as this one still write user!!.id, which is now redundant but harmless. I can tidy that later. The behaviour has to stay the same: the login callback and the error callback both finish the first wait, and a failed fetchCurrentUser still throws. No new test is needed; the existing tests passing unchanged is what confirms the shared helper behaves like the copies it replaces.